HealthGame, and the other game classes, build their card-text resource keys and their mode lists through helper calls on bB, a class from the Google ads package with an unclear name. GameModeItem even extends it. The app's own game logic should not depend on an unrelated ads class. The goal is for HealthGame to build its keys and mode items directly, with the same keys and the same item values as now.

Right now getCardTextStringResource in HealthGame returns bB.f(i, "resultsino") when the mode is YES_NO and bB.f(i, "resultsalud") otherwise. The mode list is built by calling bB.m with the three resource ids and the list. What these helpers do is unclear from their names. From the way they are called, bB.f probably joins the prefix and the index, and bB.m probably adds a new item to the list. GameModeItem currently extends bB and calls super(0). That coupling is going away, so the helpers are not worth keeping. I plan to write the key as the prefix followed by i, and to call modes.add(new GameModeItem(name, description, image)) in each case. Once that is done, the import can go.

The key format is the one edge case. Before I settle on prefix plus i, I should confirm that bB.f really put the prefix first and added no padding or separator. If it did, lookups of names like resultsalud3 would stop finding their strings. The ids and the order of the switch cases stay exactly as they are, including ONE_CARD reusing the same image as YES_NO. The other game classes, and GameModeItem itself, need the same treatment at the same time. A test should check that each mode gives the expected key, both YES_NO and one of the other modes, and that the returned items match the current ids in the current order.